In the realm screen, picking a different realm updates the next-level text and whether the upgrade link is enabled. The upgrade action's required-item target does not follow the selection, so it can point at the wrong item count. It should track the selected realm's requirement.

When the selection changes, the handler rewrites nextLevelButton's text from the selected realm and its nextInfos entry. It also re-enables or disables upgradeLink by comparing the mode to maxRealm. Nothing updates upgradeAction, even though the upgrade checks later look for item 351. Whatever target that action holds therefore stays stale across selections. The fix belongs beside the existing per-selection recompute, because that is where the other UI state is already refreshed for the new index.

I'll build a fresh Slot for each selection: articleId 351, with count taken from currentInfos[index].flag. Flag probably means the number of items required. A zero or negative flag would make no sense as a count, so I fall back to 1. A new Slot each time is better than mutating a shared one, since setTarget may keep the reference. A test should select realms with flag values above zero and at or below zero, then check that the action's target shows article 351 and the matching count, falling back to 1 where needed.